In the one-on-one (ovo) screen, incoming gifts of types 2 and 3 are routed by the fragment itself. It looks up the gift in the ovo gift channel config, checks whether the resource is available, and picks between an alpha-video display and a generic play call. A gift that is not configured as alpha-video, or whose resource is missing, never gets its own animation. The fragment should stop making these decisions. It should hand each gift to the video layer, which plays alpha-video and VAP gifts correctly and skips gifts whose resources are unavailable. While the layer is busy, privilege (type 3) gifts should still queue ahead of normal ones.

Right now `showGiftMessage` sends type 1 to `SmallGiftLayoutV2` and types 2 and 3 to `OvoGiftVideoAnimLayout`. For the video path it reports the receive stat, then resolves `LiveConfigV2Channel.resolveChannel("ovo").findGift(giftId)`. Only when that bean has `isAlphaVideoAnimType` does it queue (type 3 into `privilegeQueue`, others into `normalQueue`) or display. The display path calls `displayGiftAlpha` when `GiftResourceUtils.isGiftAvailableForBean` passes and falls back to `play()` otherwise. Any gift that is not alpha-video calls `play()` without the gift at all, so VAP or other gift kinds never show their own animation. There is also a stray `resolveChannel("ovo")` call whose result is thrown away.

The fix is to move the decision into the layer. The layer already owns the playing state and the queues, and it can tell alpha-video from VAP and check resource availability itself. I want the fragment reduced to two cases. If the layer is playing, queue the gift, with type 3 going to `primaryGiftQueue` and everything else to `secondaryGiftQueue`. If it is not playing, call `playGift(data)`. That lets me drop the `giftconfig` imports from this file. I could keep the config lookup here and add a VAP branch, but then the fragment and the layer would both know the gift-type rules. Queued gifts would also be drained by the layer with whatever logic it has, while fresh gifts would follow the fragment's logic, so the two paths would drift apart.

This depends on the layer exposing `playGift`, `primaryGiftQueue` and `secondaryGiftQueue`, and those need a look to confirm they exist with these names and semantics. Alongside this I'm switching a few accessors to explicit getters: `data.getGiftype()`, `presenter.getValueRef()`, and `bindAvatar` in place of `bindUser` on the avatar view. These have to match the current APIs of those classes.

One edge case is a gift arriving while the layer is playing. It now gets queued even if its resource is missing, so the layer must skip it when it dequeues, not only on a direct play. Tests should pin down the following. Type 3 lands in the primary queue and type 2 in the secondary queue while playing. An idle layer receives `playGift` with the same message. Type 1 still goes to the small layout. Other types do nothing. The receive stat is still reported once for every type 2 or 3 gift.